Two problems in the local documents provider. First, when the same document is open for reading and for writing at once, closing the reader can remove the writer's cached copy, so the writer's changes never reach the real file. A reader and a writer must not disturb each other, whichever closes first. Second, document thumbnails can be opened even when the provider is disabled or access has not been granted, while other entry points already refuse. Thumbnails should be gated the same way, including raising the authentication-required error that other calls raise.

Today `openDocument` works through a cache copy whose name comes only from `sha256(documentId)`. A read open copies the real file into that path and opens it read-only, with a close handler that calls `removeFromCache(documentId)`. A write open uses the same path; if the file exists it is copied there first. On close, the code around `removeFromCache(documentId) && copied` probably copies the cache back to the real file and then removes it. Because both modes share one name, a reader opened alongside a writer overwrites the writer's copy when it is made, and deletes it when the reader closes. The writer's descriptor then points at a file that no longer exists under that name, so the copy-back has nothing to read.

The smallest fix is to give readers their own cache name. I'll add a `write` flag to `cacheFilename` that appends a ".read" suffix when it is false, and pass it through `copyToCache` and `removeFromCache`. The read close handler removes with `write = false`. Both `cacheFilename` and `removeFromCache` default the flag to true, so the writer path and the existing copy-back cleanup keep naming the writer's copy without edits. `copyToCache` takes the flag explicitly, since its only caller is `openDocument` and already knows the mode. I considered per-open unique names, but the writer's close code locates its copy by document id alone, so a fixed suffix per mode fits the existing structure with the least churn.

For thumbnails, `openDocumentThumbnail` currently goes straight to `getFilename` and opens the file. I'll call `checkProviderEnabled()` first and throw `FileNotFoundException` when it returns false. I expect `checkProviderEnabled` itself raises `AuthenticationRequiredException` when access still needs confirming, as it does for `queryChildDocuments`, but that needs a look.

Tests should cover both. For the cache, open a document for read and then with "wt", close the reader, wait for the main looper, write through the writer, and assert the real file ends up with the written text. For the gate, in the state where listing children raises `AuthenticationRequiredException`, opening a thumbnail should raise it as well.